The settings class is named Settings2 and the second game screen is named GameScreen2. The "2" suffixes say nothing about what the classes are. This makes the code harder to read and navigate. These should get clear, descriptive names: the settings holder should just be Settings, and the push-mode screen should be named for that mode. Behaviour must not change.

Settings2 is the only settings class. It holds the music, sound-effect, vibration and hint flags, loaded into a static instance. The trailing "2" is unclear and misleading, since there is no first version beside it. GameScreen2 is the same kind of problem: it is the push-mode scene, so PushModeScreen says what it is. Similarly, Sprite2 becomes BaseSprite. I am doing a pure rename and not wrapping or aliasing the old names. Keeping Settings2 as a deprecated alias would leave two names for one singleton for no gain.

In this file the rename only touches the import and the two reads of Settings.instance.hintsShown in the drag and touch-down handlers. The relative-aim logic stays exactly as it is. Every other user has to switch as well: MainMenu, Vibration, the push-mode screen, the activity's Settings.load() call, and the tests. The existing TableTest and MenuTest should keep passing unchanged apart from the names. In particular, the relative drag still moves the paddle by the finger's travel, and the menu tap still lands on the push-mode screen.